The clickable hot-search terms in the "热搜词：" line on the square screen are highlighted over the wrong characters. Some terms lose their first or last characters, and some spans start on the separating space. Each tappable region should cover exactly one full term.

The hint text is a fixed literal. Clickable spans are set on it at hard-coded character offsets: 5–16, 18–29, and 31 to the end. Counting the literal, the prefix "热搜词：" takes indices 0–3. The first term, 14 characters, runs from 4 to 18. A space sits at 18. The second term, 12 characters, runs from 19 to 31. Another space sits at 31, and the third term runs from 32 to the end. So the old offsets are shifted. The first span drops the term's first character and its last two. The second starts on the space and cuts the term short. The third starts on the space.

I'm keeping the fixed offsets, as the existing comment describes, rather than computing them with indexOf. That keeps the change minimal. The corrected bounds are 4–18, 19–31 and 32 to the end, with exclusive ends, so the spaces stay unclickable. The colouring of the prefix (0 to 4) and the remainder already agrees with index 4. A test should check that each span's text equals its term exactly.